The switched clock that drives the MP-85 cassette interface is hard to follow because its names say nothing about what it does. A field called addrSelect holds the tape output bit, a local called mhz holds an audio sample rate, and the board calls it makes (readPort, selectAddress, setActive, applySetting) hide that it is playing and recording tape samples, running the motor and working out the high output level. I want this class, and the port device it calls, to read in cassette terms, with behaviour left exactly as it is, so the tape path can be checked and maintained.

Today the clock watches two bits of port input in setMode. Bit 4 turns it on or off. When that bit changes, the clock resets its table state, clears addrSelect, lastStatus and outValue, and calls board.setActive. While it is enabled, it stores bit 5 as 0 or 0x20 in addrSelect and sets outValue to baseValue only while that bit is clear. On each sample, readOutput and readLatchedOutput do one of three things, returning 0 in any phase other than 0 or 1. In phase 0 they call board.readPort and split the result into a status in the low byte and sound in the high byte. In phase 1 they call board.selectAddress with addrSelect and return outValue. baseValue comes from board.applySetting, which the constructor runs once on tbl[1].

None of this is wrong. The problem is naming. The port device's class comment already says what the hardware is: bit 4 runs the motor, bit 5 is the tape output (low while set), bit 6 reads the tape back. The names at both ends of the call contradict that. "addrSelect" suggests address decoding. "pulse" suggests a strobe, not a motor switch. "impl" for a return sample and "mhz" for a sample rate from cfg.audioRates[1] are simply misleading. Anyone who reads the code has to map the names back to the cassette every time.

So I rename along the cassette's own terms. The field becomes tapeOutput and the motor flag in setMode becomes motorOn. The sample variables become sample, and the constructor locals become rate and settings. On the port device the methods become playSample, recordSample, setMotor and highLevel, with parameters named tapeOutput, on and setting. The class comment there changes to name playSample and recordSample. I could leave the board's method names alone and rename only the clock's fields, but then the call sites would still read as address selection. The device is the one place where the cassette meaning is documented, so that is where the names should come from. The constructor comment about running tbl[1] through the board needs to say settings[1]. The rate local in the constructor does not clash with the rate parameter of readOutput, because they are in different methods.

Every value and branch must stay the same. The 24000 threshold for tableStep stays. So do the 512 and 1024 table limits, the 0x10 and 0x20 masks, and the 0xff and 0xff00 splits. recordSample still maps zero to 0x60 and anything else to 0x20. highLevel still returns 0x2000 plus the setting shifted left by 8. In readLatchedOutput, the result still goes into lastValue before it is returned.

The renamed board methods are public. Other callers of readPort, selectAddress, setActive or applySetting, if there are any, would stop compiling, so I still need to search the project for them. This class and the port device should be the only users, but I will check. Any documentation that mentions the old names needs the same update.

A test should pin down that behaviour is unchanged. Setting bit 4 should call setMotor(true) on the device and clearing it should call setMotor(false). With the clock enabled and bit 5 clear, phase 1 should return baseValue. With bit 5 set it should return 0, and recordSample should receive 0x20. A phase 0 read where the board returns 0x12AB should give status 0xAB and sample 0x1200. After construction, baseValue should equal highLevel applied to settings[1].